Each PImageButton constructor sets its background image draw style with the bare literal 5. A reader cannot tell what 5 means without checking the value table. The constructors should express the stretched style by its name so the intent is clear and the code keeps working if the values are renumbered.

All four PImageButton constructors (no-arg, Icon, String, and String plus Icon) call the matching super constructor. Each then calls setOpaque(false) and setBackgroundImageDrawStyle(5). The comment in the no-arg constructor also says "draw style 5", which tells the reader nothing. IMAGE_STRETCHED is probably the named constant for 5, declared somewhere in the PButton hierarchy, since it is usable here without qualification. I still need to confirm that it resolves and that its value really is 5, so that behaviour stays identical.

I'll swap the literal for IMAGE_STRETCHED in all four constructors and update the comment to name the style, not the number. A shared private init helper could remove the repetition, but that is a separate refactor, so I'll keep this to naming the value. setOpaque(false) stays as it is. A test should build a button through each constructor and check that the background draw style equals IMAGE_STRETCHED and that the button is non-opaque.